FaceUniforms still calls its null-parameter checks and list helpers through project-local utility classes, RuntimeChecks and ListUtils2. The other files in the project are moving to the Kotlin standard library equivalents. We want this class to use the same standard helpers as the rest of the codebase, so the shader code is consistent and does not depend on ad-hoc wrappers that are being retired. Behaviour must not change. Null parameters still fail fast, only the first face is used, and the packed points upload the same way.

Today applyUniforms guards faceDataList and matrix with RuntimeChecks.checkNotNullParameter. It then reads the first face with ListUtils2.firstOrNull, falls back to clearing hasFaceLocation when that is null or empty, and later packs the collected coordinates with ListUtils2.toFloatArray before glUniform1fv. These wrappers duplicate what the Kotlin runtime already provides. Neighbouring classes such as FaceWarpProgram, GridItemsBuilder, FragmentUiObserver and the video editor event handler are being switched to Intrinsics and CollectionsKt in the same sweep, so FaceUniforms should follow.

The replacement is a one-to-one swap: Intrinsics.checkNotNullParameter with the same parameter names, CollectionsKt.firstOrNull, and CollectionsKt.toFloatArray. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not rewriting the coordinate loop or replacing the ArrayList of boxed Floats with a primitive array. That would be a tidier design, but it risks the index arithmetic, which counts offsets back from the end of the list. It does not belong in a helper migration.

Semantically, I should confirm that the old wrappers matched the standard ones. That means firstOrNull returns null on an empty list instead of throwing, and the null check throws the same kind of exception. The early return for a zero view size still happens before any uniform is written, so that path is untouched. Once every caller is migrated, RuntimeChecks and ListUtils2 may become unused, but whether they can be deleted still needs a look across the project. A test should pin three things: an empty faceDataList sets hasFace to 0, a null faceDataList or matrix throws, and a populated first face still uploads 24 floats to pointsLocation.